When a TextView that shows inline icons through setTextWithIcon is reused, for example in a recycled list row, an earlier icon load can finish late and overwrite the text that was set more recently. The row then shows stale content or the wrong icon. Each icon load should belong to its TextView. Starting a new call, or the view going away, should cancel any earlier load for that view, so only the most recent text and icon ever appear. The call signature of setTextWithIcon must not change.

Today setTextWithIcon builds a Glide bitmap request and fires it with submit(). The RequestListener calls runOnUiThread to replace the "{img}" placeholder with the bitmap, because a submit() listener may not run on the main thread. A submitted request has no target tied to the TextView. Glide cannot cancel it when the same view gets new text, and nothing clears it if the view is detached. So a slow earlier load can finish after a newer setTextWithIcon call and write its text over the newer content.

I plan to load into a CustomViewTarget bound to the TextView. Glide then tracks the request on the view, and starting a new into() on that view cancels the previous one. I also call Glide.with(this).clear(this) at the very start of the function. This matters on the early-return path where the string has no "{img}": no new request starts there, so without the clear an older load would still complete and overwrite plain text. The target's callbacks stay empty because the listener still does the real work through runOnUiThread. I keep that path rather than moving the logic into onResourceReady, so the existing span-building code stays as it is. The thread comment loses its submit() explanation, since submit() is no longer used.

A test should set text with an icon, call setTextWithIcon again before the first load completes (once with a new icon, once with a string that has no placeholder), and check that only the latest text remains.